The app-update download breaks in its failure paths. Copying a shared file into the cache can leak streams and hand back a half-written file as if it succeeded. Clearing the APK directory can crash when its listing cannot be read. Both failures should be handled cleanly.

In FileUtils, the APK-clearing method returns early only when the directory is missing. It then calls listFiles(), which returns null when the path is not a readable directory, and the loop over that array would throw. I will also return early when listFiles() is null. Calling it twice is a small cost and keeps the existing shape. In copyUriToCache, the streams are opened inside a plain try and closed only after a full copy. If a read or write throws, both stay open. The catch blocks print the trace and fall through to return the File anyway, so the caller gets a partial or empty file with no sign of failure.

I'll switch to try-with-resources so both streams close on every path, and return null from both catch blocks. That changes the contract. Every caller of copyUriToCache has to handle null, and I still need to check them. This sits alongside the download-service and callback changes, which cover the HTTP-error and null-intent restarts. For tests, a failing or unreadable URI should give null, and an unreadable APK directory should not throw.